The `onClick` handler in `CheckoutFragment` names its view parameter `p0`. That name tells a reader nothing. It also differs from the `View.OnClickListener` convention of `v`. The handler is long and reads the parameter in several branches, so the unclear name makes the checkout click logic harder to follow. Rename it to something meaningful without changing any behaviour.

Right now `onClick(p0: View?)` reads `p0?.id` to pick the branch. It then disables the clicked button through `p0?.isEnabled = false`, once in the card pay path and once in the mobile money path. The early return on `viewModel.isSaveCard` comes first, so it does not depend on the parameter. I am renaming the parameter to `v`, which is the conventional name for this callback. A more elaborate name such as `clickedView` would also work. But `v` matches the Android listener signature and keeps each use short.

This is a pure rename. Every reference in the method body has to move to `v`. Otherwise the code won't compile, so the compiler will catch any use I miss. Kotlin overrides can rename parameters, but a call site passing the argument by name would need updating too, so that is worth a quick check. No runtime behaviour changes. The existing tests should pass unchanged, and I don't plan to add a new one.